The title bar view builds its content from the layout that its binding class is generated from, not from the title-bar-specific layout resource. It should inflate its dedicated title bar layout so its own content is shown, while still using the same binding type.

Right now AlphaTitleBar builds its `binding` field with StatusBaseBinding.inflate. That static call always inflates the single layout the StatusBaseBinding class was generated from, attaching it to the ConstraintLayout itself. So the bar can only ever show that base layout, never the title bar layout it is meant to use. To keep the StatusBaseBinding type but inflate a different layout, I'll switch to DataBindingUtil.inflate and pass LayoutRes.layout_alpha_tb explicitly, still with `this` as parent and attach set to true. This keeps every existing use of `binding` in the class compiling without changes.

The catch is that DataBindingUtil.inflate casts the result to the requested binding type. layout_alpha_tb probably needs to be a data-binding layout whose generated binding is compatible with StatusBaseBinding, for example by sharing its name across configurations, and the views it exposes need to match. That still needs a look. A test should inflate AlphaTitleBar and check that the resulting view tree comes from layout_alpha_tb, and that subtitle visibility handling still works.